The Metro Daily feed config does not build. Its HTML parsing calls methods on Jsoup documents and elements under short names (a, K0, Q0, f1, D0, r1, R0) that are not part of Jsoup's API. Its article-parsing override also uses a name that does not match what FeedConfig expects, and the category list is passed to the list builder in the wrong form. I want the source listing and article pages parsed through Jsoup's real API, with the same behaviour as the other newspaper sources. Until then this source cannot be compiled or shipped.

Here is what the code is trying to do. For the listing, it parses the response and finds the element with id content. Inside it, it takes every element whose class contains ipost. From each one it reads the entry-image element, the first anchor under entry-content and a release date. The link is baseUrl plus the anchor's href with its slashes stripped, and the title is the anchor's text. The date is parsed with the yyyy-MM-dd pattern. For an article, it takes the first element whose class contains single-post and then walks the children of the entry content. A p child is kept as its HTML string. A table child gives an image block whose id is the hash of its src. All other tags are dropped.

The problem is the method names, not the logic. Names like Q0, K0, f1, D0 and r1 are unclear and do not exist on Jsoup's Document, Element or Elements, so nothing resolves. The other sources are being moved to the readable calls: getElementById, getElementsByAttributeValueContaining, getElementsByTag, text, attr and remove. I want this file to match them exactly. The mapping is: parse for the document, getElementById for content, the "Containing" attribute lookup for the class matches, text for title and date, children and tagName for the loop, and getElementsByTag plus attr for the image. I use the "Containing" variant and not getElementsByAttributeValue because items like ipost carry extra classes, and an exact match would miss them.

The override is named parseArticle, but sibling sources override parseFeedUnit. So FeedConfig probably declares parseFeedUnit, and I rename the method to match. ListBuilder.build receives an array where it probably expects varargs, so I spread the array with *. The CNBC source does the same with its category list. It is worth checking ListBuilder's signature to confirm this.

One edge case needs care. getElementsByTag returns an Elements collection, which is never null. That makes the image != null check always true. Elements.attr returns the src of the first matching element that has one, or an empty string when none does. So a table with no img would produce an image block with an empty src and an id hashed from that empty string. I need to look at that path before relying on it, because the old guard no longer filters anything. On the listing side, a missing content div still gives an empty list, and a missing release date still leaves the date unset.

Tests should use fixture HTML. For the listing, they should pin the title text, the link built from baseUrl with slashes removed, the day-level date, and the fact that the date is unset when no meta entry exists. For the article, they should check that p blocks keep their HTML with tags, that tables yield the img src, that other tags are dropped, and that a page without single-post is reported as a failure.